The utility and stats-upload code logs through `com.iflytek.common.util.log.Logger2`. We want every one of these classes to log through the standard `com.iflytek.common.util.log.Logger` class instead, with no other change in behaviour. Right now, when someone turns logging on or routes output somewhere, part of the code base answers to a different facade. Moving all callers onto the one logger means a single switch and a single sink cover property lookups, system-setting reads and writes, logcat capture, IO cleanup, encryption failures and upload diagnostics. Messages, tags and levels should stay exactly as they are today.

Each public method in PropertyUtils wraps its debug output in an `isEnabled()` guard on `Logger2`. That covers `getProperty`, `setProperty`, `getSystemSetting`, `setSystemSetting`, and the helper that runs `getprop` and reads one line from the process. Each logs the exception message on failure and swallows it, and the reading methods also log the resulting value. The logging is purely diagnostic. No return value or control flow depends on it beyond the guard.

What's needed is for these calls to go through `Logger` rather than `Logger2`. The same goes for sibling classes: IOUtils, LogcatUtil, DynamicInfoUtils, PermissionUtils, DES3Encrypter, HttpUploader, InterfaceMonitorLog, FileUploadRequest and BaseUploadRequest. With two logging entry points, enabling or redirecting logs in one place misses the other half.

I'm doing a straight substitution: swap the import and rename every `Logger2.` call site to `Logger.`, keeping the `isEnabled()` guard, tag, level and message text untouched. I considered two other options. Making `Logger2` delegate to `Logger` keeps two names around. Deleting the guards would change when message strings are built. Both go further than the task asks. For this to compile, `Logger` must expose the same static methods the callers use: `isEnabled()`, `debug(tag, msg)`, `debug(tag, msg, throwable)`, `error(tag, msg, throwable)` and `info(tag, msg)`. I still need to check that those signatures exist on `Logger` with matching parameter types. A difference in how `Logger.isEnabled()` decides could change whether messages appear, though it can't change results.

Behaviour should otherwise stay identical. I'm not touching the existing quirks. `getSystemSetting` can return null when a setting is missing and "" only when the lookup throws. `setSystemSetting` logs "getProperty name" and gives callers no failure signal. `getProperty` can also return null from `System.getProperty`. PermissionUtils only uses the guard around `ThrowableExtension.printStackTrace`, so only its guard switches. HttpUploader and BaseUploadRequest still call `onResult` or return error pairs after logging, exactly as before.

Beyond the classes listed, I need to search the whole project for any remaining `Logger2` imports or references, including fully qualified uses. A leftover one would either fail to compile or keep half the logging on the old path. Whether `Logger2` itself can then be removed is a separate question. I'll check if anything outside these modules still depends on it before deciding.

For tests, the main thing to pin down is that outputs don't change. `getProperty` should return the `System.getProperty` value or null. `setProperty` should round-trip. `getSystemSetting` should return "" when the resolver throws. With logging enabled, a test could capture `Logger` output and assert the same tags and messages appear, for example "value = ..." under `LOG_TAG`. With logging disabled, nothing should be emitted and no exceptions should escape. A build that compiles with no `Logger2` references left is the most direct check that the migration is complete.